The SNC Retrofit interface is being renamed from SncConfigApi to SncApi, along with other network API interfaces. The NetworkApiProvider still imports and casts to the old name. It needs to use the new type so the dagger wiring compiles and keeps handing out the right SNC service.

NetworkApiProvider hands out one Retrofit API based on providerId. Zero yields AtpApi, and any other value pulls a fresh NetworkManager from the provider and casts getRetrofitApi(268435456) to SncConfigApi. The interface is being renamed to SncApi in the same sweep that turns SilentSignOnApi into SsoApi, CollectionManagerApi into CollectionApi, and RecoveryApi into RestoreFinalizeService in the sibling factories. That leaves the old import and cast pointing at a type that probably no longer exists.

The fix is a straight rename of the import, the cast, and the class KDoc. The key 268435456 stays the same, as do the comment tying it to CloudBuildService's registration in CloudNetworkSession and the providerId branching. If I changed the key, or cast to some other interface, a ClassCastException would only surface at runtime. It's still worth checking that the instance registered under that key really implements SncApi. A test should pin that a non-zero providerId yields an SncApi and that zero still yields AtpApi.